The wallet's account activity cannot tell apart several kinds of transactions the backend already distinguishes. A settled transaction that failed looks the same as one that succeeded. A pending withdrawal looks the same as a pending deposit. The empty-wallet state can show only a title and a description, with no picture. Users should see failed transactions, pending withdrawals and the empty-state image shown differently, for example with their own amount colours. Payloads from older backends that lack these fields must still parse as they do today.

Today the JSON mapper builds each `TransactionItem` from id, type, description, timestamp, amount, icon and `isCashback` only. Any status the server sends is dropped. Every pending entry becomes one flat `PendingTransaction` and its `type` is ignored. `WalletEmpty` reads only `title` and `description`. Because the mapper never reads these fields, the UI has nothing to branch on, and any colouring by state is impossible.

I'll read `status` on settled items through `TransactionStatus::valueOf` and fall back to `SUCCEEDED` when it is absent, so older payloads keep their current meaning. The model turns `PendingTransaction` into a sealed class with `Deposit` and `Withdrawal`, which lets the view layer match on the subtype instead of carrying a loose type field. I pick the constructor by comparing `type` against `TransactionType.WITHDRAWAL.name`. Anything else, including a missing type, becomes a deposit, which keeps the old behaviour for unknown values. For the empty state I map an optional `image` object with the existing `image` helper.

One edge case: an unrecognised status string will throw from `valueOf`. That matches how `type` is already handled with `TransactionType.valueOf`, but it may be worth a look. Callers that constructed `PendingTransaction` directly must now pick a subtype. That probably includes the pending view holder and any adapter code, which still need checking. Tests should pin down these cases: status absent gives `SUCCEEDED`, `FAILED` is parsed, a `WITHDRAWAL` pending entry becomes `Withdrawal`, a missing or other pending type becomes `Deposit`, and `walletEmpty.image` is parsed when present and null when absent.